The GameScreen pointer callbacks and the CommandUtil helpers that forward to them have names that say little about what they do. Names like onPointerUp and onPointerDrag, and helpers named fireSimpleEventB and fireSimpleEventC, make input handling hard to follow and easy to wire wrongly. The callbacks should be named for pointer press, release and drag. The two simple-event helpers should be named for what they signal, show and hide notify. All callers should keep working.

Today CommandUtil has small static helpers. Each one checks that the GameScreen is not null and then calls a single protected callback on it. The helper names do not match their targets: fireAxisEvent calls onPointerUp, fireRangeEvent calls onPointerDrag, and fireDragEvent calls onPointerMove. fireSimpleEventB and fireSimpleEventC call onRightPressed and onLeftPressed. The class comment also explains this mismatch. GameScreen is taking new names for its pointer callbacks, so every helper that forwards to one must follow. onPointerUp becomes onPointerPressed, onPointerDrag becomes onPointerReleased, and onPointerMove becomes onPointerDragged. I am also renaming the two simple-event helpers to fireShowNotify and fireHideNotify. They still call onRightPressed and onLeftPressed, which keep their names.

This is a pure rename. The null guards and the argument order stay as they are. I could rename only the GameScreen methods and leave the helpers alone. But then the cryptic B and C names would survive, so I rename them in the same pass and update the comment to the new mapping. Every caller of fireSimpleEventB and fireSimpleEventC, and every GameScreen subclass that overrides the old pointer method names, probably needs updating too. An override left under an old name would compile but would silently stop being called. A test should check that each helper reaches the intended callback with its arguments unchanged, and does nothing when the view is null.